The "check online status" action in a device's settings always tells the user the device is online, whatever the gateway reports. A plug the gateway can no longer reach still shows as online. That misleads anyone trying to find out why a device isn't responding. The check should reflect what the gateway last reported for that particular device: offline when the gateway says it can't reach it, online otherwise. When the device is reachable again, a new check should say online. The existing test only covers the always-online case, so it needs to grow to cover this behaviour.

The current test, checkOnlineSaysOnline, builds a home with SignedInHome, adds a single "Lamp" device, opens its settings, taps the check-online row and expects the R.string.device_online toast. Because it only checks one device that is never reported offline, it can't tell a real status lookup apart from a hardcoded "online". That matches the reported behaviour, where the settings screen probably answers online unconditionally. The production fix is elsewhere. It needs to read the per-device "online" value the gateway pushes, and it still needs a look where that state is kept. This test has to pin the behaviour down.

I'll build the scenario on SignedIn.withHome(), which already provides a plug with a known serial, SignedIn.PLUG_SN. I add a door sensor through addDevice with its own serial, model FT112 and a zigbee-like id. Then I use the fake gateway from AppRun.gateway() to report the plug's "online" property as "0". The value is a JsonPrimitive string, which is probably how the real gateway sends it. The door sensor gets no report, so it should be treated as online. That covers the default when nothing has been reported. It also shows the lookup is per device and not a global flag.

The test then checks the plug and expects device_offline. Next, with the same settings activity still open, the gateway reports "1". After SignedInHome.pause() lets the update propagate, a second check must say device_online. Re-checking on the open screen matters. A settings screen that cached the status when it opened would pass the first two checks and fail this one, so the test pins that the answer is read at the time of the check.

To avoid repeating the wait, tap and toast assertion three times, I'll pull them into a private checkOnline helper that takes the activity and the expected string resource. It waits up to 5000 ms for the row and 8000 ms for the toast, as now. The JsonPrimitive and SignedIn imports follow from this. The test gets a new name, checkOnlineFollowsTheGateway, and its doc comment says what it now proves.